ChatListViewModel, along with the other view models, is marked with an unclear internal annotation, com.valsafen.android.internal.nj0.b, instead of Hilt's standard view-model marker. The view models should carry the standard Hilt marker so Hilt clearly recognises and provides them, and readers can see how they are wired.

Right now ChatListViewModel imports com.valsafen.android.internal.nj0.b and puts a bare @b on the class. That annotation's name says nothing about what it does. It is probably an alias for the Hilt view-model marker, but that still needs a look. The same pattern sits on ChatDetailsViewModel, ProgramFilterViewModel, MeViewModel, EventViewModel and QrCodeScanViewModel. Some of them use the fully qualified form and some import it as b. I want to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel directly. I won't rename or wrap the internal annotation, because depending on the library annotation keeps the class tied to Hilt's own code generation.

In this file I drop the nj0.b import and add the HiltViewModel import. The @Inject constructor stays unchanged. I need to check that nothing else in the file relies on the name b from nj0. A test should confirm that ChatListViewModel is still created through Hilt in its screen. If nj0.b becomes unused everywhere, it can probably be removed later.